When a user leaves the app while the delivery splash screen is showing and then comes back, the delivery home screen opens twice, one copy on top of the other. This leaves a duplicate screen on the back stack, so pressing back shows the same home screen again. Returning to the app during the splash should open the delivery home exactly once.

Right now onStart calls startDelayedNavigation every time the fragment becomes visible. Each call starts a thread that waits and then calls replaceWithHome, which swaps in HomeFragment2. Going to the background and back runs onStart again, so a second wait starts while the first is still running. When both finish, two HomeFragment2 replacements land on the back stack. startDelayedNavigationOnSuccess schedules the same kind of replacement through replaceWithHomeOnSuccess, so a result arriving during a pending wait can add a duplicate too.

I'll add one navigationPending flag to the fragment, shared by both paths. Each scheduling function returns early if the flag is set and sets it otherwise. The replace functions clear it just before replacing, so the next schedule from a later visit can still go through. I'd rather not cancel the pending thread and start a new one, because that would restart the delay on every return. One thing to check: the flag is set before the context?.let, so if the fragment is not attached nothing gets scheduled but the flag stays set. That probably needs a look. The test should pause, stop, start and resume the activity during the splash, wait until both delays have surely passed, and then assert that the back stack holds exactly one HomeFragment2 entry.